Several one-argument lambdas in one switch-based class, covering navigation, lifecycle, work status, locale, Sentry breadcrumbs, Compose layout and lazy lists, do their jobs by reaching into other libraries' unclear short-named types and private fields. Some of them redo library logic by hand, such as navigation options, moving the lifecycle observer and applying the app locale. Any library update can break them without notice, and the code is hard to read or check. The class should use each library's documented interface, and every lambda should behave as it does now.

Right now several cases in `SwitchLambda` cast to types with unclear short names and work on their fields directly. Case 2 builds navigation options by hand. It runs `se2.v` on a fresh `oc` builder, copies `a` and `b`, and then forces `c` and `d` to -1. When no element of the graph's hierarchy is the current destination's parent, it reads the controller's graph field, throws its own "You must call setGraph()" error if that is null, and writes the start destination id and a popUpTo flag into the options. Case 3 reimplements rebinding the lifecycle owner. It skips an unchanged owner, removes the observer from the old lifecycle and adds it to the new one. Case 27 picks a locale path by SDK level: the system locale service from API 33, and below that a synchronized write of a stored field that only happens when the value differs.

The root problem is that every one of these cases depends on library internals. A field rename or a change of behavior inside Navigation, Lifecycle, AppCompat or WorkManager would slip through silently. The hand-copied logic can also drift from what the library actually does. The public interface already covers each job. For Navigation that is `NavOptionsBuilder.anim` and `popUpTo` with `NavGraph.findStartDestination(graph).getId()`, plus `getGraph()` on `NavController`, which throws when no graph is set. For the others it is `setLifecycleOwner`, `AppCompatDelegate.setApplicationLocales`, `MediatorLiveData.removeSource`, `WorkInfo.getState().isFinished()`, `LayoutNode.setModifier` with `Modifier.then`, `GraphicsLayerScope.setAlpha` and `setTranslationY`, `LazyListScope.items`, `PopupLayout.updatePosition`, `Job.cancel`, and `LogPriority`. Keeping thin copies would only repeat the fragility, so I call these directly and keep the comments that explain the intent.

Some places need care. In the Sentry case, the old `B` call takes its arguments as value then key. `Breadcrumb.setData` takes key then value, so both calls have to swap their order. The empty-address check still adds only `domain_name`. In case 10 the work state is still set before the finished check, so the final state is published before the source is removed. I still need to confirm that `anim(se2.v)` leaves the pop animations where the old code left them, since that code set them to -1 after the builder ran. I also need to confirm that passing `se2.w` to `popUpTo` configures the same flag the old `qv2` carried. The missing-graph case now relies on the message that `getGraph()` throws, not on our own text.

For the lazy column, the content becomes a `composableLambdaInstance` with the same key, -632812321. Its arguments are now in the order key, tracking flag, lambda. It is passed to `items` as a `Function4` together with the `qw` key and content-type selectors. In case 4 the cast on the parameter goes away because `ei1` takes a plain Object for its state.

Other files have to line up with this. `ReviewViewModel` needs `workState` exposed as a `MediatorLiveData<WorkInfo>` field that Java can reach, probably with `@JvmField`. Case 13 has to cast to `PacksViewModel`, which is the name that view model has now. `bz1` needs an `f()` check on whether a logger is installed. The new imports cover AppCompat, Compose, Lifecycle, Navigation, WorkManager, logcat and Kotlin sequences.

Tests should pin down the following:
- Navigating to a graph that is outside the current destination's parent hierarchy pops up to its start destination.
- A non-graph destination never pops.
- Rebinding to the same lifecycle owner leaves a single observer registration.
- A finished `WorkInfo` is emitted and then the source is detached, so later updates are ignored.
- Breadcrumbs carry `domain_name` and, only when addresses exist, `dns_addresses`.
- The chosen language tag reaches the application locales on devices both below and from API 33.